In the assessment hall's slide menu, several entries do nothing useful. The file-manage and task icons only update an internal tab name and close the menu. There is no way to reach "my info" (the CV page) or the assessment menu from here, and no way back to the home screen. The menu should open the user's CV page, open the assessment menu, and return to the main screen. Help center should keep working.

In AssessHallActivity's onClick, the iv_file_manage and iv_task cases set currentTab to "file" or "task" and close the slide menu. Nothing else happens, as the comment says: no fragment switch and no navigation. The help case uses iv_help. The layout's menu needs to offer my info, assessment scope, back to home and help center, so the click handler has to follow ids that probably get renamed in the layout: iv_myinfo, iv_assess_scope, iv_back_first and iv_help_center. I still need to check the layout XML so the ids match.

For my info, I'll follow the help case. I'll open WebActivity through newIntent with the my_cv URL and the user id from AppUserInfo.load(this), then close the menu. For assessment scope, I'll start AssessMainActivity directly, because the hall only hosts its own fragments and the assessment menu is a separate activity. Back to first starts HomeActivity and finishes this activity, so the back key doesn't land in the hall again. That needs the HomeActivity import. I won't close the menu there, since the activity is going away.

switchFragment calls setTransitionStyle(4099), which expects a style resource, not a transit constant. setTransition is the right call. ApplyActivity and AssessMainActivity make the same mistake and need the same fix.

A test should open the hall, use iv_assess_scope and check that AssessMainActivity is on top. It should then go back, use iv_back_first and check that HomeActivity is on top. Ideally it also checks the CV URL that the my info entry loads.